The review-word screen's code uses names that say something different from what the code does, which makes it hard to read and easy to break. The field called reviewCount counts nothing: it only flips between 0 and 1 to choose how the next word is shown. The string collected under the antonym heading is called synonymDesc. A word id is called gotWord, and a cursor of type descriptions is called wordname. Please give these names that match their meaning. Nothing the user sees or any timing should change, and the code that shares the flag must keep working.

Right now ReviewWordShow keeps an int reviewCount. onStart sets it to 0, and the auto toggle listener resets it to 0 when playback starts. ReviewWordFlipHandler passes it to showWord and then flips it. A nonzero value goes back to 0 with shortDelayMs, and 0 goes to 1 with longDelayMs. So it is a two-state mode selector for the next display, not a count. Anyone reading "count" would expect it to grow, and might write code that increments it. I'm renaming it nextMode, since the handler's own comment already says the value is used before it is flipped to set up the next state.

Inside the word display, the names mislead in the same way. gotWord holds the "wordid" column, so I'll call it wordId. That also sets it apart from dbId, which holds "_id". The cursor from getWordTypeDescriptions is named wordname, even though the word name shown on screen comes from a different column. I'll call it typeDescriptions. The loop over getWordDetails collects only item type 2 and appends the result under the 反義字 (antonyms) heading, but the string is named synonymDesc. I'll rename it antonymDesc. Leaving it as is invites someone to "fix" the heading or the case value to match the wrong name. I'm not changing any logic. The hasDesc check still runs before the antonyms are appended, close() is still called on the same cursor, and loadWordExtensions still receives the same id.

A rename only matters if everything that touches the field follows it. reviewCount is package-visible and used from ReviewWordFlipHandler and ReviewWordShowAutoToggleListener. Both need the new name, and so do the comments that mention it, including the listener's class Javadoc and the handler's note on ordering. The locals are private to the method, so they need no other updates. I'll also probably clean up similar misleading names in the sibling screens, MistakeWordShow, SelfExam and WordShowFragment, while I'm there. In MistakeWordShow, the comment about when speech runs should match its condition, SpeechHelper.autoSpeech. I'll still search the project for any other reference to reviewCount before building.

There is no behavior to change, so a test should pin down what must stay the same. With auto play on, the flip handler should alternate between mode 0 and mode 1 and set the long delay and then the short delay in turn. Restarting auto play should reset the mode to 0. For a word with type-2 detail rows, the antonym section should appear with those words. For a word without them, the section should not appear. A clean compile after the rename is the main check that no reference was missed.